The Repulsion enchantment procedure is full of casts that do nothing: a world cast only to ask whether it is client-side, `(float)` on whole-number explosion strengths, and `(int)` on values that are already int literals (durability damage, cooldown ticks, the one-tick delay). They add warnings and make an already dense file harder to read. I want these redundant casts gone, in line with the same cleanup in the other enchantment procedures. In-game behaviour must not change: same explosion strengths, same durability loss, same cooldowns, same timing.

Right now every branch of the Repulsion procedure casts `world` to `World` just to call `func_201670_d()` in the side check. It then casts again to call `func_217398_a` for the explosion. The explosion strength is written as `(float) 1` or `(float) 2`. The delayed block repeats `(int)` on literals that are already ints: the damage passed to `func_96631_a` (8 or 10), the cooldown passed to `func_185145_a` (80 or 120), and the delay given to `start(world, 1)`. All four enchantment-level branches have the same structure: main hand level 1, offhand level 1, main hand level 2, offhand level 2.

The cleanup is local and is about redundancy only. For the side check, the declared type of `world` probably already exposes `func_201670_d()`. The Chills and Hop procedures, which are changing alongside this one, call `world.func_201670_d()` without a cast, so I'll follow that form. The cast in front of `func_217398_a` has to stay. That explosion method lives on `World`, and the `instanceof` guard is there to make that cast valid. For numbers, an int literal widens implicitly to a float parameter, so `1` and `2` reach the explosion call as the same float values. The `(int)` casts on int literals are pure noise.

I'm not touching anything with real semantic weight. The double arithmetic on `sourceentity`'s motion stays as it is, and so do the `instanceof` checks on `LivingEntity`, `PlayerEntity` and `ServerPlayerEntity`. I considered folding the four nearly identical branches into one helper parameterised by hand and level. That would be a real refactor with its own risk, and it would break symmetry with the sibling procedures, which only get cast cleanup. So I'm keeping this change to casts.

The edge case worth checking is overload resolution. If `func_217398_a`, `func_96631_a`, `func_185145_a` or the anonymous class's `start` had an overload that accepts an int where a float is now expected, dropping `(float)` could silently pick a different method. I need to confirm the explosion method has no overload with the same arity and an int in the strength position. I also need to confirm `start` is declared with an int delay parameter. If both hold, the compiler binds to exactly the same methods as before. Dropping the cast on `world` in the side check only compiles if the declared type really has that method, so the compiler will catch it if my assumption is wrong.

The same kind of cleanup is happening across the mod: Spikes drops `(float)` on damage amounts, Chills drops casts on `SoundEvent` and effect durations, and the variables class drops a capability cast. This file doesn't depend on any of those, so it can land independently. It should still match their style, for example `!world.func_201670_d()` in the guard and the `((World) world)` cast kept only where a `World`-only method is called.

There is no logic to test beyond "nothing changed," so a check should pin down observable behaviour per branch. At main hand and offhand level 1, a hit should produce a non-destructive explosion of strength 1, damage the held item by 8, and apply an 80-tick cooldown one tick later. At level 2, it should produce strength 2, damage by 10 and apply a 120-tick cooldown. On the client side, no explosion should be created. A clean compile with the redundant-cast warnings gone is the other half of the check.